In the module definition panel, deleting selected rows from the match list or the no-match list can remove the wrong row when two rows show the same text. The list removes the first row with equal text, not the selected one. The entity removed from the backing model is still the one for the selected index, so the visible list and the underlying match data drift apart. Deleting must always remove exactly the rows the user selected, in both lists, and keep the displayed rows in step with the stored match entities.

Right now both removal handlers, for jLMatch and for jLNoMatch, walk from getMinSelectionIndex to getMaxSelectionIndex. For each selected index they collect the displayed element into itemList and the entity at that index into sEntityList. They then call removeElement with each collected value on the DefaultListModel. removeElement removes the first element that equals the value, so with duplicate labels a non-selected earlier row can disappear. Meanwhile removeOpModuleMatchEntity still receives the entity taken from the selected index. That explains both the wrong visual result and the list/model mismatch.

I will record the selected indices in itemList instead of the element values and remove by position with DefaultListModel.remove(int). Removing by index in ascending order would shift every later index after the first removal, and the existing comment already warns about that. So I iterate itemList from the end back to the start. Indices are collected in ascending order, so going backwards keeps each remaining index valid. Entity removal stays paired with the same loop index, so each row and its entity go together. itemList is probably a raw or Object-typed list, so I unbox with an Integer cast when reading. The following calls, such as noMatchListSelected, run after the loops as before.

A test should fill a list with two rows of identical text, select only the second, delete it, and assert that the first row and its entity remain. Another case is a non-contiguous multi-selection, checking that every selected row and only those rows are gone from both the list and the backing model.